The real-time bus loader does not line up with the rest of the schedule code. Its name and the name of the request helper it calls break the load/request naming the other loaders use. It also builds each bus entry with argument names the view model's bus type no longer takes. It should build again and read consistently with its sibling loaders.

Right now `realTimeBusNewLoader` starts `realTimeBusNewResponseCall` in an `async` block and logs the awaited response twice. The comment notes that every `await()` returns the same response. For each returned bus it builds a `RealTimeNearBySuggestedViewModel.BusRealTime` with `lat`, `lng`, `stopName` and `arrivalTime`, adds it to `model.busModel`, and then publishes through `busModelLive`. The sibling loaders are moving to a `load*` extension on `CoroutineScope` paired with a `request*` network call: `loadAlert`, `loadHereWalk`, `loadOccupancies`, and `loadLineNo` with `requestLineNo`. The request helper itself becomes `requestRealTimeBusNew`. So I rename this loader to `loadRealTimeBusNew` and point it at the renamed helper.

Since I pass constructor arguments by name, they have to match the view model's `BusRealTime`. That means `lan` for the `lng` value, `status` for the stop name and `arrival` for the arrival time. The values keep their positions, and only the argument labels change. Storing a stop name under `status` reads oddly, so the views that read `BusRealTime` still need a look to confirm they expect it there. Every caller of the old loader name also has to move to the new one. A test should check that one entry is published per bus, with `lan` taken from `lng` and `status` holding the stop name. It should also check that failure and no-vehicle responses still publish an empty list.